The message receiver sometimes parses a wrong start marker. It reads the 4-byte header in one call, so a partial socket read can garble it. A stream that closes mid-read is also not detected. Separately, a timer tied to the connection can keep running after the connection closes. Headers should be read reliably, and a closed stream should be reported as an empty message.

Today the header loop calls ir.read(start) once and ignores the return value. On a socket, read can return fewer than four bytes, so bytesToInt(start) can decode a mix of new and stale bytes. It can also return -1 at end of stream, which leaves the buffer untouched. The existing check for s == 0 only catches an abrupt disconnect when the buffer happens to hold zeros, so a closed stream can be missed. Separately, the finally block closes client but never stops timer, so the timer probably outlives the connection.

I'll fill start with an offset loop that calls read(start, off, length - off) until all four bytes are in. If read returns -1, I'll throw NullMsgException with the existing "空报文" wording, so callers keep seeing the empty-message path they already handle. DataInputStream.readFully would do the same job, but it needs a different stream type and a different exception. In finally, I'll cancel timer when it isn't null, before closing client. Tests should cover a header split across reads, end of stream partway through the header, and timer cancellation on close.